On the My Bets screen for Tiraj Mix, the Current tab does not list every ticket correctly when a player has more tickets than fit in one page. Scrolling to the bottom should keep loading pages until the server has no more, and every ticket should appear exactly once, newest first, with no duplicates or gaps at page boundaries. Players with many open tickets must be able to see all of them, so this needs fixing and covering by a screen-level test with 35 tickets.

The Current tab of MyBetsActivity opened with MyBetsType.TirajMix shows a RecyclerView whose adapter is a ConcatAdapter that holds a TirajMixMyBetsAdapter, fed by a PagingSource. The problem shows once a player has more tickets than one page holds. Scrolling to the end should append the next page, but the list probably either stops early or repeats or skips tickets where pages meet. The likely cause is how the next-page key or offset is worked out in the Tiraj Mix paging source, or how the server side slices the checkouts. I still need to check the exact cause in those other files before fixing it. The fix belongs in that key calculation, not in adding dedup logic in the adapter, because deduplicating would hide gaps.

For the test I add a "job 31" case next to the existing job tests. It loads moduleTirajMix, signs in, and seeds 35 BORLETTE_MIX checkouts directly into server.state.tiraj under its lock. Each checkout has one TirajBet on two live draws. Then it builds the activity with Robolectric. Finding the right list is fiddly because the screen holds several tabs, so I filter the decor view's RecyclerViews to those that are shown, have a visible global rect, and use a ConcatAdapter. From that list's adapter I pick the single TirajMixMyBetsAdapter.

Paging only appends when the view binds near the end. The test therefore repeatedly scrolls to the last item inside awaitUntil. It watches a load-state listener until source.append.endOfPaginationReached is true, since an empty intermediate state must not end the wait too early. Finally it asserts that the snapshot's ids equal the seeded ids reversed. This pins down the newest-first order, the full count, and the absence of duplicates in one check.